The wake-up alarm switch does not behave like one setting. The screen reads its on/off state from one preference but saves changes through a setter named for language. So it is unclear whether turning it off sticks, or whether alarm scheduling and the sleep tracker's alarm label follow it. The switch should save and restore one clear value that every reader uses, so users can rely on it.

In WakeUpAlarmActivity, the switch's initial state and the scheduling check in onAlarmsLoaded both read AppSettings.isFlagVEnabled. onWakeUpSwitchChanged, though, writes through AppSettings.getInstance().setLanguageLive. That name points to language, and it is unclear whether it writes the flagV key at all. SleepTrackerActivity.updateAlarms reads the same flag. If the writer misses that key, the toggle never persists, and scheduleWakeUp still fires while recording. I could just fix the body of setLanguageLive, but other callers probably depend on it, and that still needs a look. So I'll give the key, its reader and a dedicated instance setter wake-up-alarm names, and point this activity and SleepTrackerActivity at them. The default value stays as it is now. Because setLanguageLive is an instance method, it may also push to liveData, so I need to check whether any observer relies on that.

Other AppSettings accessors have the same opaque or mismatched naming. SoundsTimeDialog reads hasRated but writes setFlagF0. Other keys are flagE0, flagY, languageCode and selectedIndex. I'll rename these by meaning and update their callers. A test should turn the switch off and reopen the screen to confirm it stays off. It should also check that while recording, no wake-up is scheduled, and that the tracker shows the "set alarm" text.